The express order list screen talks to its list adapter and its confirmation dialog through calls like `adapter.l(1)`, `adapter.h(view)`, `adapter.q()`, `dialog.a(...)`, `.b(...)` and `.i()`. Nobody can tell what these do without digging into the libraries, and the same single letters mean different things depending on argument types. The other list, barcode and trip screens have the same problem. I want every adapter and dialog call on this screen to use the libraries' descriptive method names, with exactly the same behaviour as today, so the screen can be read, reviewed and maintained.

Right now the screen sets up a `RecyclerView` with an `ExpressListAdapter` and configures it with `l(1)`, `h(emptyView)` and `g()`. It reads items with `q()`, toggles paging with `e(enable)`, and appends pages with `n()`, `a(Collection)` and `o()`. The add-order prompt builds a `SweetAlertDialog` through a chain of `a`/`b`/`c`/`d` calls and dismisses it with `i()`. Why the names look like this is unclear, but the meaning can be recovered from the argument shapes and from how the same calls are used in the sibling screens. For example, `a(String)` is the dialog title, `c`/`d` are the cancel and confirm labels, `a(boolean)` shows the cancel button, and `a(listener)`/`b(listener)` are the cancel and confirm handlers. On the adapter, `n`/`o` complete and fail a load-more, and `q()` returns the backing data.

I plan a straight one-to-one rename to the descriptive API. That means `openLoadAnimation`, `setEmptyView`, `disableLoadMoreIfNotFullPage`, `getData`, `setEnableLoadMore`, `loadMoreComplete`, `addData` and `loadMoreFail` on the adapter. On the dialog it means `showContentText`, `setTitleText`, `setCancelText`, `showCancelButton`, `setConfirmText`, `setCancelClickListener`, `setConfirmClickListener` and `dismissWithAnimation`. I'm not wrapping these in helpers or restructuring the flow, because the point is readability with zero behavioural change. Any extra layer would hide the library calls again and make the review harder. I keep the `(Collection) list` cast and the existing order of the builder calls. I also keep the branch in `appendList` that calls the failure method when `canLoadMore` is false exactly as it maps today. Whether that branch should behave differently is a separate question worth a look later, not part of this rename.

The overloaded `a` is the main trap. It stands for title, cancel-button visibility, cancel listener and `addData` depending on the arguments. So each call has to be checked against its argument type, not swapped by letter. The same goes for `b(boolean)` versus `b(listener)`. The method reference `SweetAlertDialog::i` must become `SweetAlertDialog::dismissWithAnimation` so it still fits the cancel-listener type.

The same renaming has to happen consistently in the order list, barcode and trip order screens, which use the same adapter and dialog calls and the Glide load chain. This screen must compile against the same library surface as the rest of the project, which probably means the dependency now exposes these names. A test or manual check should confirm that the empty view appears with "暂无订单", that load-more completes and appends pages, and that the confirm button on the add-order dialog still dismisses it and calls `presenter.addOrder` with the right uuid and user id.